When the incoming sug word matches nothing in the suggestion list, `ifHaveSameSugWord` still drops the first entry, which silently loses a valid suggestion. On an empty list it crashes. It should remove only a real duplicate and otherwise return the list unchanged.

Right now `DockHistoryUtils.ifHaveSameSugWord` finds the index of the first `DockSugObject` whose `sug` equals `obj.sug`. It then clamps that index with `coerceAtLeast(0)` and calls `removeAt` on it. So a "not found" result of -1 becomes 0. Whatever sits first in the list gets deleted even though it is no duplicate. An empty list throws IndexOutOfBoundsException, and the existing comment admits both outcomes.

The fallback itself is the bug, so I'll drop the clamp and remove only when the index is 0 or greater. I'll keep the in-place mutation and return the same list, since the comment says the list passed in is modified and returned. `DockHistoryManager.ifHaveSameSugWord` has the same flaw: its `deletePosition` defaults to 0. It gets the same treatment there, starting at -1 with a guarded remove.

Tests should cover three cases for both functions:
- An empty list comes back empty with no exception.
- A list with no match comes back untouched.
- A list with a match loses exactly that item.